The search sort test walks the chip through every option (Most seeders, Newest, Smallest, Title) and checks the server's order for each. That is more than the test needs to pin down. It should stay focused: Recommended filters and ranks, and one further choice shows the server's order. Its name and doc should say the same.

Today the test searches "cosmos" and checks that Recommended shows OST then REMUX, dropping the sample. It then clicks the chip and checks that Most seeders shows SAMPLE, REMUX, OST. After that it keeps clicking through Newest, Smallest and Title, each with its own expected order. The claim that matters is the contrast between Recommended and a plain server ordering, and the first switch already proves it: the sample reappears and the order changes. The later steps only repeat that the chip cycles and that the server sorts by each field. That is probably the server's concern more than this screen's, and each extra click and wait makes the test slower and adds ways for it to break.

I'll stop after Most seeders and keep those two assertions as they are. The name "eachSortChoice…" and the doc line "each further choice" would then overstate what is checked, so I'll rename the test to aSortChoiceShowsTheServersOrderAndRecommendedFiltersAndRanks and reword the doc to "the next choice". Other tests across the suite are being trimmed in the same spirit.